Colour lookups across the views and helpers go through a project-local ContextColors.getColor wrapper instead of the standard AndroidX ContextCompat.getColor. This duplicates library behaviour and keeps an extra in-house dependency alive. Every colour resolution should use the AndroidX call, with no change in how anything looks.

In TermsView the pressed-link highlight colour is resolved with ContextColors.getColor(context, R.color.transparent), imported from unnamed. The same wrapper shows up in PageIndicator, VitTitleAndDescription, VerifyView, OrderNumberBubbleView, FCMService, GradientTextRunnable and several Java helpers such as GreyColorProvider and PrizeColorUpdater. It takes a context and a colour resource id, the same as ContextCompat.getColor, so I'll swap each call site and its import in place. I won't touch the wrapper's internals or add another layer. The call signature stays the same, so no call sites need restructuring.

Other files I haven't gone through probably still use ContextColors. Once no references remain, the class itself can likely be deleted, but that needs a search first. One risk is that the wrapper does something beyond a plain lookup, such as theme handling. I need to confirm that before I treat the swap as equivalent. As a check, a test or screenshot should confirm that TermsView's highlightColor still resolves to the transparent colour and that the other views keep the same colours as before.